The Best screen no longer fits the rest of the app. Other screens are now created through Hilt and follow the updated base fragment contract, but this fragment still builds its view model the old way. It also calls a view model interface, an item model type and a paging listener callback that have since changed. The Best screen should work like the other migrated screens again, with the same category tabs, sub-category tabs, close action and infinite scrolling. Each load-more must ask the server for the correct next page, so no page is repeated or skipped.

Right now BestFragment extends BaseFragment and passes BestFragmentViewModel::class, so the base class supplies the view model. It overrides scrollableView as a Kotlin property that returns binding?.recyclerBest. It talks to the view model through setter methods: setCheckCategoryPosition, setCategory1DepthItem, setCategory2DepthItem and setClosePage. When it walks the category adapter it checks items against a raw ItemModel. Its endless scroll listener overrides loadMoreItems() and only calls postBestProducts(), so the page number is left to whatever the view model or listener did before.

The sibling fragments set the pattern: BrandNewFragment, CategoryFragment and BrandShopFragment are annotated @AndroidEntryPoint and extend their generated Hilt_ base. Each declares its view model with `by viewModels()` or an equivalent lazy. Each overrides getLpRecyclerView() and getScrollableView() as functions. I follow that pattern. BestFragment gets the annotation, extends Hilt_BestFragment with the same layout and view model class arguments, and overrides viewModel with `by viewModels()`. The scrollable view becomes getScrollableView(). I also have to provide getLpRecyclerView(), and both should point at recyclerBest, since that one list is what both hooks mean on this screen. Plain `viewModels()` is enough here. Nothing in the Best screen needs assisted arguments the way BrandShopFragment needs its brand code.

The view model now exposes checkCategoryPosition, category1DepthItem, category2DepthItem and closePage as assignable properties, so the calls become assignments with the same values. ItemModel is generic now, so the type check becomes ItemModel<*>. The cast of item.item to Category1DepthList stays as it is. The existing loop sets checkCategoryPosition once per first-depth item with the same pos. I leave that as it is, because changing it is a separate question.

The paging callback is where real behaviour is at stake. The listener now calls onLoadMore(page, totalItemsCount, view) instead of loadMoreItems(). It numbers pages from 0, while the API's first page is 1 and the first load-more should fetch page 2. So before postBestProducts() I set viewModel.requestBestProduct.pageNo = page + 1, and I write a comment saying why the offset is there. I still need to check two things. First, that postBestProducts doesn't also increment pageNo, or we'd skip pages. Second, that the initial request and refresh paths reset pageNo to 1 when they call resetState on the listener. Otherwise a tab change after scrolling could start from a stale page.

Other files are affected too. The base fragment's open members and the Hilt setup are changing elsewhere, and every other BaseFragment subclass needs the same function overrides. The layout binding of `vm` should keep working once the view model comes from `viewModels()`. A test should check four things. The first load-more after the initial page asks for page 2, and each later one goes up by exactly one. Switching a first-depth or second-depth tab sends the right depth1Code and depth2Code and starts paging from the beginning again. The close action still finishes the activity. Both scroll hooks return the best list, so scroll-to-top and the base behaviour that depends on the list still work.